When the Instagram login WebView is sent to the redirect URL without a "code=" parameter, the gallery fragment crashes. This happens, for example, when the user denies access. Such a redirect should be handled quietly. The screen should stay up and request no token, instead of taking the app down.

In shouldOverrideUrlLoading, any URL that starts with redirectUrl is split on "code=". The code then takes parts[1], splits it on "#_" and passes the result to getAccessToken. If the redirect has no "code=", the split returns a single element and parts[1] throws an index-out-of-bounds exception. The comment even says so. A denial or error redirect probably looks like that, and it comes back to the same redirectUrl.

The smallest fix is to check that parts has at least two elements before indexing. If it has fewer, I still return true, so the WebView does not load the redirect page, and I skip the token request. Parsing with a URI query parser would be tidier, but that is a bigger change than this guard needs. A "code=" with nothing after it leaves a single element, because split drops the trailing empty string, so the guard catches it too. I'll update the comment to match the new behaviour. A test should feed a redirect URL without "code=" and check that the method returns true and never calls getAccessToken. It should also check that "...?code=AB12#_" still yields "AB12".